Our fragments, activities and list adapters still cast every findViewById result to the view type, for example (Button) root.findViewById(...). Those casts are redundant now, and lint flags each one. We want them gone across the app, so the code reads cleaner and lint stays quiet.

In RuleFragment's view setup, the AutoCompleteTextView for go_to_rule and the two Buttons, go_to_rule_btn and btn_search_text, are each fetched with an explicit cast. The same pattern shows up in HomeFragment, FormFragment, CircularFragment, several activities, and every rowlayout-based array adapter. This is probably a holdout from before findViewById became generic (<T extends View> T), so the casts add nothing. I am dropping the casts and letting the declared variable type drive inference. I am not moving to view binding, because that would be a much larger restructuring for a cleanup task.

Behaviour should not change. A type mismatch still fails with a ClassCastException when the value is assigned to the variable, and a missing id still gives null. I have to apply this everywhere the pattern appears, including files beyond RuleFragment. Casts on non-findViewById calls, such as getSystemService or getActivity, stay as they are. A check only needs to confirm that the build compiles and that these screens still inflate and respond to clicks as before.